In the `ui.scroll` package, the endless-scroll listener exists only as a bare alias of FastAdapter's class. Lists that subclass it want to supply their own `loadNextPage(page)` hook. Today they must override FastAdapter's `onLoadMore` instead, so they do not compile against the name they expect.

Right now `ui.scroll.EndlessScrollListener` is a typealias for `com.mikepenz.fastadapter.scroll.EndlessRecyclerOnScrollListener`. Subclasses therefore inherit FastAdapter's constructor and its `onLoadMore(currentPage)` callback. The lists built on it override a `loadNextPage(page)` method, which the alias cannot offer. A typealias only renames a type; it cannot add or rename a member. So I am replacing it with a small abstract class. It takes the footer `ItemAdapter<*>`, passes it to FastAdapter's constructor, declares `abstract fun loadNextPage(page: Int)`, and overrides `onLoadMore` to forward the page straight through.

Everything else the library listener offers is still inherited, including `resetPageCount`, so callers that reset still work. Other packages keep their own aliases. The `paging` alias and the `scroll` reset extension are separate, and this class does not affect them. I still need to check which subclasses import `ui.scroll` and that each one passes a footer adapter. A test should show that scrolling to the end calls `loadNextPage` with the same page number FastAdapter hands to `onLoadMore`.